In the notice sender node parser, the helper that checks whether a recipient string has content is called isNullStr. It actually returns true when the value is non-blank and is not the literal "null", which is the opposite of what the name says. Its parameter is named after just one of its callers. A few other local names are misspelled or generic, such as "recipent" and "tmp". Call sites read as if they test for emptiness, so anyone editing the recipient merging logic can easily invert it. Names should match behaviour, and behaviour itself must stay exactly the same.

Right now parse builds `targetSystem` and the recipient strings with String.valueOf. A missing key therefore becomes the text "null". The private helper `isNullStr` returns true only when the trimmed value has length greater than zero and the value is not equal to "null". Each call site uses it as a guard before appending: `recipient_noterp` is appended to `recipient`, `recipientvar_erp` becomes the start of `recipientvar` with a ';' added if one is missing, and `recipientvar_noterp` is appended after that. So every `if (isNullStr(x))` really means "if x has content". That reads backwards and invites someone to "fix" it with a negation, which would break the merging.

The fix I want is a rename, not a logic change. Renaming to `isNotNullStr` keeps the body and every call site's polarity exactly as they are. It also fits the existing javadoc ("True only for a value with non-blank content that is not the literal 'null'") and the comment in parse about the "null" literal, which I'll update to the new name. Inverting the body and negating the callers would be just as correct, but it touches more logic for no gain and risks a slip. The parameter is currently named `recipientvar_erp`, even though the helper is shared by three different values, so it becomes the neutral `value`.

While I'm here I'll fix the misspelled `recipent` parameter of buildMessage and its use in `ID_REGEX.matcher(...)`. In validateData, the StringBuilder `tmp` that prefixes the node title to the collected errors becomes `message`. That name only shadows nothing in that method's scope, so it is harmless. None of these are public signatures; they are all private or local. I should still search the project for any reflective or string-based references, though that seems unlikely.

The edge cases worth keeping in mind stay exactly as they are. A value of "null" (the missing-key case) is skipped. A whitespace-only value is skipped. A value like " null " is not equal to "null", so it still passes the check. That last one is an existing quirk, and this work deliberately leaves it alone. The helper would also throw on a real null reference, but String.valueOf never produces one here.

A test should pin the behaviour down rather than the names. With only the ERP recipient fields set and the non-ERP ones missing, the message should carry the ERP ids, and `recipientvar` should end with exactly one ';'. With both sets present, the ids should come out in order of appearance with duplicates kept, and the variable lists should be joined by a single ';'. When msg_content is empty, the thrown KDBizException text should still start with the node title prefix followed by the accumulated errors.